When a pull-to-refresh of the guess-ball record list fails, the paging position is lost, so the next load-more fetches page 1 again and can append rows the user already sees. A failed refresh should leave paging where it was.

Today loadRecords resets pageIndex to 1 as soon as a refresh starts, before the request has succeeded. If that refresh fails, pageIndex stays at 1 while the list still holds the earlier pages. The next load-more then asks for page 1 and appends those rows again. This breaks the rule the existing comment states: pageIndex should move only after a successful page. The fix is to work out the page number locally, as 1 for a refresh and the current pageIndex otherwise, and send that. The field changes only on success.

On success I set pageIndex to requestPage + 1 instead of incrementing it. That ties the next page to the page that actually came back, so after a successful refresh it is 2 no matter what it was before. It also stops an overlapping response from bumping the counter off course. Whether the list is cleared on a successful refresh happens elsewhere in onNext and still needs a look. A test should load two pages, fail a refresh, then load more, and check that page 3 is requested, not page 1.